When the package-info screen is opened again, it still has the package chosen on an earlier visit, because that selection is static and outlives the activity. A fresh screen should start with nothing chosen, so that buying needs a deliberate pick on that screen.

Today chooseIndex in LLXXInfoActivity is a private static int, initialised to -1 only when the class loads. It is static so the static ProductListAdapter can write the tapped row into it. As a result, a value set during one visit carries into the next instance. The buy branch treats -1 as "nothing chosen" and refuses to continue. Because a stale index is not -1, that guard passes with a package the user never picked on this screen. It could also go past the end of a shorter list.

Making the field an instance field would mean reworking how the static adapter reaches the activity. The smaller fix is to set chooseIndex back to -1 in onCreate, next to where mLLXXInfoInstance is assigned, and to update the field's comment. LLXXInfo1Activity has the same static selection and needs the same reset. A test should open the screen, pick a package, leave, reopen, and confirm that buying is refused until a new pick is made.